The vertical menu position provider computes the menu's position from the anchor's horizontal bounds, using its left edge and width. A vertically placed menu should line up with the anchor's top edge and height. As it stands, vertical menus land in the wrong place.

In VerticalMenuPositionProvider, calculatePosition starts from anchorBounds.left and adds anchorAlignment.align(0, anchorBounds.getWidth()). It then subtracts menuAlignment.align(0, menuWidth) and adds offset. That is horizontal arithmetic inside a provider that places a menu along the vertical axis, so the result follows the anchor's x extent and ignores its y extent. The fix is to start from anchorBounds.top and align against anchorBounds.getHeight(). The menu term and the offset stay as they are. The parameter is still called menuWidth, and I am leaving it alone, though renaming it would not touch the interface. The comment's worked example should say top and height so it matches. The arithmetic is unchanged: 100 + 20 − 30 = 90. windowSize stays unused.

A test should use an anchor whose left and top differ, and whose width and height also differ. It should then check that the result uses top plus the aligned height, minus the menu alignment, plus the offset.